In Lettertown (SurfaceViewTest17), the word list sometimes names the same letter twice in a row. When that happens, tapping the letter a second time should play its sound again and move the round on, just as the first tap did. On a real phone this probably fails today: the letter's player is likely released after its first use, a released player refuses to start, and the round stalls at that letter. Robolectric is lenient by default, so the existing test does not catch it. I want a test that behaves like a phone here and shows that a repeated letter is played again and counted.

The current Lettertown test reads values from random1.txt. It subtracts 1 from each, skips anything from 52 up, and works out the column and row for the tap inline. I need the same mapping in a second test, so I will move it into a helper, tapLetter, that takes the list value as it stands: 1–26 are a–z and 27–52 are A–Z. The loop then tests d <= 52 on the raw value, which accepts exactly the values the old d - 1 < 52 test accepted. The helper subtracts 1 itself, so every tap lands where it did before. The values in the list are probably all at least 1, and the helper assumes that just as the old inline code did.

In the new test I launch SurfaceViewTest17 and tap (77, 55), which probably starts the round. I read the current index j and the expected letter d. Then I write d into the field v(j+1) by reflection through Host.field, so the next letter expected is the current one again. Next I find that letter's player in renderView. Its name is mediaPlayer followed by the lowercase or uppercase character for d. I switch its shadow to InvalidStateBehavior.EMULATE, so that starting a released player fails as it would on a device rather than passing silently.

Then I tap the letter twice and assert that town.j has moved past j + 1. This is the outcome that matters: both occurrences are accepted and the round advances. I do not pin down how the game keeps the player usable, since that is a matter for the game code and still needs a look there. The two taps must be separate presses. The related screens now treat a touch as used up once a letter has taken it, so I should check that host.tap sends a full down and up each time. Otherwise the second tap might never register.